Two tests on the main weather screen trigger a reload the same way a pull on the refresh spinner does, and each one copies the same three lines of reflection to reach the activity's private refreshWeather method. The reload step should live in one place in the test class, so the tests read clearly and any future test that needs a reload can reuse it.

Today the test that stops the server and checks that the spinner stops refreshing, and the test that reloads so the panel draws, each look up WeatherMainActivity's declared method refreshWeather, make it accessible, and invoke it on the activity. It is the same three lines, written twice. I'll move them into one private static helper, refreshWeather(WeatherMainActivity), that throws Exception like the test methods do, with a short comment saying it is what a pull on the spinner calls. It sits next to the other small helpers, spinner and resourceOf. Each test then makes a single call.

I'm keeping reflection rather than making refreshWeather package-visible in the activity. That would change production code just for tests, and it is out of scope for what is only a test tidy-up. Nothing in behaviour changes: the same method is invoked on the same activity at the same point, and the waits after each call stay as they are. In the other file, the comment in RainErrorListener now says that its error counts as a completion, as in the other error listeners. The failed-load test relies on that completion, since the spinner only stops once the DataLoadedEvent arrives. Both tests should run and pass exactly as before.